When connecting to a Bluetooth printer fails, the sockets from failed attempts are left open. This can leak resources and may keep later connection attempts to the printer from working. Every failed socket should be released before we give up or try again.

The connect path first creates a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). If that throws, it falls back to the reflective createRfcommSocket on channel 1 and overwrites activeSocket with the new socket. The first socket is never closed, so its reference is simply dropped. If the fallback also fails, activeSocket is set to null and the exception is thrown, again without closing anything. A half-open RFCOMM socket can probably hold the channel, which would make retries flaky.

I plan to close activeSocket in each catch block before it is replaced or nulled. Each close gets its own try with an ignored exception, so a failing close never hides the "Could not connect" message or stops the fallback. Null checks matter because the first call may throw before it assigns anything, and invoke may return null. A test should force both connects to fail and check that each socket's close() is called and that the user-facing message does not change.